The endpoint addresses for the recording screen's upload and task-submission requests are typed directly into each call. Other screens repeat the same pattern with inconsistent hosts. We want every screen to take its endpoints from one place, so the server can be changed once without hunting through activities.

In RecordFragment, two POST calls each embed a full literal address: one for uploading a file and one for submitting a task. Across the app, other screens do the same. Some share a path but differ in host, such as the add-new-baby endpoint, which appears with two different hosts in two activities. That drift is what makes a server move painful and error-prone. I'll introduce a shared constants class in a constant package and have each http.send call refer to a named field, UPLOAD_FILE_URL and SUBMIT_TASK_URL here, instead of keeping per-file constants, which would still scatter the addresses.

The request method, params, cookie store and callbacks stay as they are. Only the URL argument changes, plus the import. The remaining activities need the same substitution. Which host each shared constant should hold still needs deciding where the current literals disagree. A quick check should confirm each constant resolves to the path its call site used before.